The adapter wraps findViewById results in casts to View that do nothing, because the call already returns a View. These casts add noise and set off redundant-cast lint warnings. The cleanup should remove them here, matching the same cleanup in other activities and adapters, without changing behaviour.

In SaleManTasksAdapter's getView, while the ViewHolder is filled in, tv_delete_task and tv_copy_new_task_single are assigned from convertView.findViewById with an explicit (View) cast. The fields are probably declared as plain View, and findViewById already returns View, so the cast is redundant. The other fields, such as check_selected as CheckBox and ima_lottory as ImageView, really narrow the type, so their casts stay. I only drop the two (View) casts and leave the rest of the holder setup as it is.

The same pattern is being removed in RightDpmAdapter, ActivitySaleManList, ActivityCalendar, MyAddSHBaseActivity and the ViewBinder's findRequiredView calls, so this file should follow suit. Nothing changes at runtime: the same views are looked up by the same IDs and stored in the same fields. The check that matters is that the two holder fields are typed View. If either were a subtype, the assignment would no longer compile, so a successful build confirms the change. No new test is needed beyond the existing adapter behaviour.